The node-tree walker in AppUtils.traverseNodes is hard to read and maintain. It refers to the HTML node type and its methods through unclear short names such as i_2, i(), n(), r() and c. It also imports NodeVisitor from a local traversal package rather than from the HTML parsing library the nodes come from. The walk should be written against the library's own node and visitor types, with readable names. Its behaviour must not change.

Today traverseNodes does a depth-first walk without recursion. It calls visitor.head on each node. It descends into the first child while i() reports children, and bumps depth. When there are no children, it climbs through c while r() returns no next sibling and depth is above zero, calling tail on each node it leaves. It stops once it comes back to the original root, so siblings after the root are never visited. These terse members map cleanly onto jsoup's Node API. i() is childNodeSize(), n()[0] is childNode(0), r() is nextSibling() and c is parentNode(). The plan is to import org.jsoup.nodes.Node and org.jsoup.select.NodeVisitor and rewrite the loop in those terms. The alternative is to keep the short names and add comments, but that leaves the type mismatch with the library's visitor in place.

The control flow should stay exactly the same. Keep the depth > 0 guard, the identity check against orig_root, and the non-null assertion before nextSibling(). parentNode() is nullable in jsoup, but the depth guard keeps the walk from climbing above the root. Callers that pass a visitor typed as the old traversal.NodeVisitor probably need a look to confirm they now implement jsoup's interface. A test should walk a small nested tree whose root has following siblings. It should check the order of head and tail calls, the depth at each call, and that nothing beyond the root is visited. A leaf root should get exactly one head and one tail call at depth 0.